When a user opens a store's offers from the mall screens, the offer list ignores that store. It overwrites the store's partner id and URL with the app's configured partner resources. The list should keep the store the user picked and fall back to the configured partner only when no store was chosen.

In onCreate of HelperListarOfertas, after iniciarService(), I set parceiro_id from R.string.id_parceiro whenever that resource is non-empty. I do the same for parceiro_url from R.string.parceiro_url. A subclass or caller that sets parceiro_id before onCreate, such as a store chosen in the mall's store list, therefore loses its value. The list then filters by the app's own partner instead of the chosen store.

I'll note whether parceiro_id is already non-null before the resources are read, and skip both assignments in that case. I tie parceiro_url to the same check, not to its own nullness, so the id and URL always come from the same source. I don't want a chosen store's id paired with the app's default URL. When nothing was chosen, the existing rule that an empty resource string means no partner filter still applies.

One edge case is an id chosen as an empty string. It is non-null, so it counts as chosen. A test should open a store's offers from the mall flow and check that the results belong to that store. It should also check that the partner app's own offers screen still uses the resource id.